The audio cache service spells out its broadcast actions, intent actions and extra keys as raw string literals, even though they belong to the downloader, loader, saver and updater services. If one of those services renames an action or extra, this service quietly stops receiving or sending it and nothing fails at compile time. Several names also mislead: the map delete callback calls its first argument a filename although it is a key, and there are local names like zPath and intent1. The service should refer to the owning components' names directly and read clearly, with no change in behaviour.

Right now the service builds its four receiver filters in onCreate from literal strings for the FileDownloader, AudioCacheSaver, AudioCacheLoader and AudioCacheUpdater broadcasts. The same literals appear again in each receiver's onReceive when it compares the action, and in requestSetDownloaded and the download start path when it fills extras such as the audio cache filename, key and path. Every one of these strings has to match, character for character, what the other service sends or reads. A typo or a rename on either side leaves a receiver that never fires, and the compiler cannot catch it.

My plan is to refer to constants published by the owning classes: FileDownloader.BROADCAST_DOWNLOADED, BROADCAST_STARTED, BROADCAST_PROGRESS, BROADCAST_CANCELLED and BROADCAST_ERROR; the LOADED, FILE_NOT_FOUND and ERROR broadcasts on AudioCacheLoader; SAVED and ERROR on AudioCacheSaver and AudioCacheUpdater; and AudioCacheUpdater.ACTION_SET_DOWNLOADED plus its EXTRA_AUDIO_CACHE_FILENAME, EXTRA_KEY and EXTRA_PATH. The owner should hold the name because it is the side that sends. Copying the strings into this service as local constants would only move the duplication. The CANCELLED actions for the saver, loader and updater, and the unacceptable MIME types extra, stay as literals for now. The filter and the compare for each of those still use the same literal, so they remain consistent, but they are worth a later pass.

The one spot that needs care is the downloader's start broadcast. The old literal ends in DOWNLOADING, but the constant I use is called BROADCAST_STARTED. I need to confirm that its value is exactly the string FileDownloader sends. If it isn't, the receiver stops setting DOWNLOADING status and stops rebroadcasting our own BROADCAST_DOWNLOADING. The same applies to every other constant: each must carry the value the literal had, or the services stop talking to each other. CATEGORY_SERVICE should point at NotificationCompat.CATEGORY_SERVICE, which I expect holds the same "service" value, but I'll check.

The rest is naming and tidying. The callback in AudioCacheMap is declared with a filename parameter, but the map passes the item key, and removeDownloading takes a key from downloadingKeys, so both become key. I'm changing the interface declaration in AudioCacheMap at the same time so the two agree. intent1 becomes downloaderIntent and zPath becomes toPath, because it holds EXTRA_TO_PATH. In saveCache I drop the temporary map variable, and in requestSetDownloaded I pass extraIntent.getExtras() directly, which lets the Bundle import go. The order of extras in requestSetDownloaded stays the same: the copied downloader extras go in first and the filename, key and path go in after them, so they still override.

As for edge cases, behaviour should not change at all. The null and empty checks on keys, the check for whether a result belongs to this service based on currentFilename or currentMap, the downloadingKeys bookkeeping and the ordering of removeDownloading before broadcastDownloaded all stay exactly as they are. Parameter renames don't affect callers, because Java passes arguments by position.

A test should send each downloader, loader, saver and updater broadcast through the local broadcast manager with the sender's own constant. It should check that the service reacts: status changes to DOWNLOADING and DOWNLOADED, the downloaded and deleted rebroadcasts go out, and loadingFilename and savingFilename are cleared on errors. Separately, the test should check that the intent sent by requestSetDownloaded carries the updater's action and extras, with the service's filename, key and path winning over the copied extras.